Playing online needs one shared place for the game server's connection, its listeners, the login screen and the login key. Today nothing resets the network and table state between sessions. A second login can therefore inherit the last table's seat, session, password, note and queued frames, and network threads can keep waiting. Each new login, and each failed one, should start clean.

GameState already holds the seat, session id, host and lock flags, note and password, round options, and the send and receive queues. It has no reference to the socket connection or to whoever must hear about login results and lost connections. The pieces arriving with this work all reach these through GameState's statics. The connection class reads sendQueue and the running and receiving flags. ServerApi stores the login key from the server list, and GameView drains receiveQueue. So I keep the connection, gameListener, connectionListener, serverScreen, activity and loginKey there too, rather than passing them through constructors. Nothing in GameState currently clears this state, so a fresh login would inherit whatever the previous table left behind.

I want two reset paths. A failed login only has to stop the threads: set running and receiving to false, empty both queues, and notifyAll under each queue's lock, so any thread waiting on a queue wakes and sees the flags. The full reset, before a new login, first nulls both listeners and then closes the connection. close() already ends the threads without reporting a loss, so nothing should fire a lost-connection callback during a deliberate reset. It then reuses the failed-login path and resets the error message, session, table, seat, session id, flags, note, password and round options. loginKey stays as it is, since ServerApi sets it before the login. A test should pin down that after the reset the queues are empty, the flags are false, seat and sessionId are 0, and send() drops frames. Calling the reset twice must also be harmless.